The camera test for preview-size filtering only covers the case where the narrowest size of a given height is listed before the wider ones. It also depends on which preview width ends up selected. The test should check that the narrower size still wins when it comes later, and should only check the filtering.

The test fills the device with supported preview sizes and calls CameraController.setAvailablePreviewSizes(800, 480). It expects two sizes to survive: sizes larger than the screen are dropped, and for each height only the narrowest stays. In the current list, 640x480 comes before 800x480 and 720x480, and 320x240 is the only size of its height. So it never checks what happens when a wider size of the same height has already been kept and a narrower one follows. The test also asserts that getPreviewWidth() is 320, which ties it to whichever size becomes the current preview rather than to the filtering itself.

I'll use 400x240, 1280x720, 320x240 and 640x480. 1280x720 is larger than the screen and goes. 400x240 comes first and must give way to 320x240. 640x480 stays. The expected count is still 2. I'll drop the preview-width assertion so the test pins only the filtering. The rotate-button loop that follows should probably still work, but it needs a look.